The main-screen Robolectric tests leave three visible behaviours unchecked. Collapsing the search action after a search may leave the result list on screen. The Library tab's saved audiobooks may not be listed, or may show alongside the empty state. Only the Sherlock banner is exercised, so the Lupin banner's bundled list could break unnoticed. I want the suite to pin all three down, so that the search, library and banner paths users rely on cannot regress silently. The comment on the failure-card test should also say where a page failure comes from.

Today the e-books search test only checks two things: a query lists "The Hound of the Baskervilles", and "zzzz" shows fragmentBookNothingFoundView. Nothing covers what happens when the user closes search. The banner test opens the Sherlock list from fragmentSherlockBanner and looks for "A Study in Scarlet", but fragmentLupinBanner is never touched. The only library assertion near that test checks that topGroup is visible. That is probably the empty state when nothing is saved. No test puts a saved audiobook in the store and looks at the list.

For search, I'll extend the existing test rather than write a new one, because the state it ends in is exactly the state to collapse from. I'll collapse R.id.action_search on the activity's toolbar menu and idle the main looper. Then I'll assert that fragmentBookListRecyclerView is gone, not merely empty. I'm asserting null because the list should be removed, and an empty-but-present view would hide a leak.

For the library, I'll write a Book straight into BookRepository.realm inside a transaction. The bookId will be "adventures_holmes_librivox" and the title "Saved audiobook". Then I'll open ViewState.StateFour. I assume the saved book lands in topRecyclerView and is labelled through vhPopularAudioTitle, and I still need to confirm that against the adapter. The test should check two things: the titles are exactly that one book, and topGroup is hidden. Together these pin down that the list and the empty state never show at the same time. The write happens before opening the screen, so there are no timing concerns.

For the banners, I'll rename the Sherlock test to cover both banners and keep its existing checks. After the Sherlock list, I'll go back through onBackPressedDispatcher and idle the looper. Then I'll tap the Lupin banner, wait for its recycler, and wait for any title containing "Lupin". Matching on a substring avoids tying the test to one exact title in the bundled feed. The back step matters: if the Sherlock list fragment stayed on top, the banner view might not be reachable. Finally, I'll reword the failure-card comment to point at BookListViewModelTest, where a page is made to fail.